When several JSON loads are in flight at once, a network response can be cached under a key that does not belong to its own URL. A later cached read for that URL may then return another request's data or miss. Each response should be stored under its own URL's key.

Right now `fetchOverNetwork` hands the response to the callback and then starts `CacheWriteTask` with no arguments. In the background, `CacheWriteTask` saves the JSON string under `md5Key`. That value has no tie to the request that produced this response, and it is only read when the write actually runs. It is probably a loader-wide value that tracks the latest load. So if two loads overlap, the first response can land under the second URL's key.

I'll compute `Helper.StringTomd5(url)` when the response arrives and pass it into the task through `execute`, then use `params[0]` as the save key. This keeps the key with the request. To capture `url` inside the anonymous listener, I need to make it final. A constructor argument would work too, but `doInBackground` already takes params. I still need to confirm that `CacheWriteTask`'s params type is `String`, and that the cache-read path hashes the URL with the same `StringTomd5`, or reads will miss.

For a test, I'd fire two loads for different URLs back to back. Each cached file should then hold its own response, and a cached read should return the matching JSON.